The ad loaders use misleading names. The method that sizes and shows a placeholder in the ad container is called `report`, and the timeout/finish handlers have names like `IklanAdCallback`, `MrecCallback` and `FanTimeoutRelay` that do not say what they do. Rename them to match their behaviour so the code is easier to follow.

In BaseAdLoader, `report(config, type, container)` does no reporting. It reads the display width, picks a height based on an int (1 banner, 4 mrec, 2 small native, 3 medium, 5 big, 6 the newer big layout) and sets the minimum size on a LinearLayout. So I'll call it `showLoadingPlaceholder` and rename the `adCarrier` parameter to `slotType`. BannerAdLoader calls it with type 1 in both the admob and fan paths. `IklanAdCallback` is the CancellableTimeout listener for the banner flow, so `BannerTimeoutHandler` fits. For the same reasons, `MrecCallback` becomes `MrecTimeoutHandler`, and `FanTimeoutRelay` becomes `LoadAndShowTimeoutRelay`, since LoadAndShowInterstitialLoader also uses it on the admob path.

This is purely a rename. Constructor arguments, the slot type numbers and the timeout values stay as they are. Every caller has to move together, including NativeAdSmallSlot and NativeAdBigSlot, and anything else still calling `report` needs a check. A test could confirm that each slot type still produces the same placeholder height and that a timeout still reaches the callback.